The ViewModel factory and fragment-navigation helpers accept only the project's own fragment base class. Fragments that extend the AndroidX fragment class directly cannot use them. They should accept any AndroidX fragment, so every fragment can share its activity's ViewModel and be shown through the same helpers.

Right now `fragmentActivityViewModelFactory` is an extension on `BaseFragment`, and `showFragment` and `replaceFragment` on `BaseActivity` take a `BaseFragment` parameter. Only the factory's `requireActivity()` call really depends on the receiver, and the plain AndroidX `Fragment` already provides that. Presumably the fragment transaction only needs a `Fragment` as well, but I still need to check that the rest of the `replaceFragment` body uses nothing specific to `BaseFragment`. Elsewhere, the pager adapters and the other helpers are moving to the AndroidX `Fragment`, `FragmentStatePagerAdapter` and `FragmentStateAdapter` types. If these helpers keep the narrower type, fragments built through those paths will not fit them.

Widening the receiver and parameter type to `androidx.fragment.app.Fragment` is the simplest fix. A second overload would leave two entry points that do the same thing. Existing `BaseFragment` callers probably still compile, assuming that class extends `Fragment`. I only need to add the import. `showFragment` still calls `replaceFragment` with `AnimationType.NONE` and the "default" tag. A test should check that the factory resolves the activity-scoped ViewModel for a plain `Fragment`, so the fragment and its activity share one instance.